The helper for brand colours and widget styling is moving from `AppColors` to `ThemeUtil`. This recommendations list fragment still tints its progress bar through the old helper, so it has to follow the rest of the app. Otherwise the code is split between two helpers, and the old one cannot be retired.

Right now the fragment imports `com.garrinix.util.AppColors` and, after setting the recycler view's adapter, sets the progress bar's `indeterminateTintList` to `AppColors.primaryTint`. The other screens that use the same helper, such as the video channel list, assessment launcher, recommendation fragment and learning list adapter, are being switched to `ThemeUtil` with the same member names. I'll swap the import and the one call site to `ThemeUtil.primaryTint` and leave the rest alone, rather than adding a local alias or keeping both helpers, so nothing still depends on `AppColors`.

This assumes `ThemeUtil.primaryTint` returns the same tint `AppColors.primaryTint` did. I still need to confirm that in `ThemeUtil`, along with whether `AppColors` is meant to stay or be removed. There's no behaviour to test beyond the build. A quick check that the loading spinner still shows the primary colour would be worthwhile.